The profile-picker redirect and the filter-state cleanup still go through the app's own `NavigationHost` wrapper. The rest of the app is moving to the standard Jetpack Navigation controller. These coroutines should drive the same controller the screens use, so the redirect into "profilePicker?manage=false" and the back-stack state stay consistent. The redirect should keep its current behaviour.

`TaskCoroutine` case 6 gets the route name, a `MutableValue` flag and a navigation object in `this.second`. When the flag is true, the route is non-empty, and the route starts with none of "splash", "login" or "profilePicker", it navigates to "profilePicker?manage=false" with `NavOptionsLambda(14)`. Today both the `create` path and the invoke path cast `this.second` to `NavigationHost`. Callers will now pass a `NavHostController`, so those casts would fail at runtime. The same swap is happening in `MediaSuspendTask` case 14, where the top filter entry becomes `getCurrentBackStackEntry()` and its `SavedStateHandle`.

I'm only changing the type: both casts become `NavHostController`, and I add the import. I'm leaving the guard conditions and the route string alone. I'm not adding a wrapper adapter, because it would keep the old type alive for no benefit. `NavOptionsLambda(14)` now builds options with `launchSingleTop = true`, so a repeated request while the picker is on top doesn't stack a second copy. A test should check three things. The redirect fires only when the flag is true and the route is outside the excluded prefixes. It does nothing for an empty route. Two triggers in a row leave one picker entry on the back stack. The callers that build case 6 probably still need a look, to make sure they pass the controller.